FetchSingleScreenRequest no longer lines up with the reworked request base and networking layer. It imports AppContext from the old package, overrides callbacks by their old names, and dispatches through a connection call that is going away. It needs to compile and behave like the other migrated requests.

Right now FetchSingleScreenRequest imports AppContext from app.context. It overrides onApiResult and onResponse, and ends configureRequest with connection.send(). The request layer is being reorganized. AppContext now lives in app.core, and sibling requests such as FetchAppDataRequest and FetchContestRequest use onFailure and onSuccess as their result callbacks. Requests now issue the HTTP method explicitly through connection.get() instead of a generic send. Unless this class follows, it probably won't compile, or its overrides won't bind to the new callback names.

I'm keeping the bodies as they are. onFailure still only casts the result to ApiResult. onSuccess still casts to JsonReader and skips a null response. The URL built from getString(2131951667, screenId) and paramMap doesn't change. I'm choosing get() to match FetchAppDataRequest exactly, because this fetch is a plain read. A test should confirm the request issues a GET to the same URL. It should also confirm a non-null reader reaches the save path in onSuccess and a null one is ignored.